Presenters across the app each hard-code the literal 200 when checking whether a server response's ec field means success. If the backend's success code changes, every presenter must be hunted down and edited. We want one shared definition of the success code that all presenters check against.

Right now YanjiuAddPresenter compares getEc() against the literal 200 in two callbacks. For the infos fetch, success goes to onGetInfosSucce and anything else toasts getEm(). For the commit, success goes to onCommitSucce and anything else calls onError. The same literal shows up in many other presenters: news, newspaper, study, goods idcard, clear log, milk, assets, feedback and more. So the meaning of "success" is scattered and easy to get out of sync. I'll point all these checks at a single constant in ConstantUrl, the existing API constants class, instead of adding a helper method on BaseModle. A helper would not fit cleanly, because some response types, such as NewsEntity and RespondStudyListEntity, probably don't share that base class.

The constant must keep the value 200, so behaviour stays exactly the same. The success and failure branches are untouched. Each file only needs the import and the swapped comparison. Files I haven't edited yet still need a sweep for any leftover literal 200. Since nothing behavioural changes, a test could pin that the constant equals 200. It could also check that ec 200 reaches the success callback and any other value takes the existing error path.